The helper methods in the enumeration report fragment use local variable names that don't match what they hold. The spinner lookup helpers keep a string array in a variable called `licence` and loop over it with `yesNo`. `getSpinnerIntPosition` keeps its target string in a capitalised `Yes`. `getPropertyClassString` builds its result in `buildingOccupied`, and `getSpinnerData` reads the selection into `yes`. These names were probably copied from elsewhere, and they make the code hard to follow and easy to misread. The locals should be renamed to say what they hold, with behaviour left exactly as it is now.

`getSpinnerPosition` loads a string array from resources and counts its index until an entry matches `spinnerValue` ignoring case. If nothing matches, it ends at the array length. `getSpinnerIntPosition` first maps 1 to "Yes" and 0 to "No", leaving any other value as an empty string, then does the same scan. `getPropertyClassString` returns "High" for 1, "Medium" for 2 and "Low" for anything else. `getSpinnerData` returns 1 when the selected item is "Yes", ignoring case, and 0 otherwise. None of this is wrong. The problem is that the names describe some other context: a licence array, a yes/no loop item, a capitalised local that looks like a constant, and "building occupied" for a property class. A reader has to ignore the names to see what the code does.

I'm going with plain local renames: `dataFlags` and `dataFlag` for the array and loop item, `selectedString` for the mapped target, `propertyClass` for the returned class, and `spinnerSelectedValue` for the spinner text. I considered folding the two position helpers into one, since the int version only adds a mapping before the same scan. I'm leaving that out so this stays a pure rename with no change in behaviour. For the same reason I'm not touching the odd `else` formatting, the `Integer` parameters, or the fall-through that returns the array length when nothing matches. Those conditions and branches stay exactly as they are.

Every rename is local to its method, so no callers need to change. The same kind of cleanup is happening nearby: a `Gson` instance named `bjt` in the attendance fragment and a `View x` parameter in the meeting report fragment. Tests should confirm the existing results: exact position for matching strings regardless of case, array length for unknown or empty values, 1 and 0 mapped to "Yes" and "No", the three property classes, and `getSpinnerData` returning 1 only for "Yes".